Closing the map filters screen leaves its view model subscribed to the locations manager's filter-changed event. A closed screen keeps recounting its results whenever filters change later, and old screens pile up. Once the screen is gone, it should stop reacting.

Right now the fragment builds its EMMapFiltersViewModel as a local in onCreateView and never touches it again. In init, the model registers on mLocationsManager.EventLocationsFilterChanged twice. The count handler's return value is thrown away. The handleFiltersChanged handle is kept in mFiltersChangedSub, but nothing releases it from the fragment side. So the manager keeps a closed screen's model alive, and updateTotalCount keeps running on it.

The model already has a disposables collection, and onCleared probably disposes it. I'll add both registrations to disposables, which assumes register returns something disposables accepts. The fragment will keep the model in a field and call onCleared in onDestroyView, before super. onCreateView creates a fresh model each time, so tying the release to the view's lifetime fits. The test should keep the first screen's model, change a filter after a later reopen, and check that the first model's count still reads "4 results".